The ad image loader helper is hard to read and maintain. It builds its display options, disk cache, file-name rule and network downloader through types and methods with unclear short names, so nobody can tell which flag turns on memory caching and which turns on disk caching. Callers such as the game image loader and the wheel screen now pass its display options straight to the standard Universal Image Loader singleton, so the helper should be written against that library's public API. Its permission check should also get the application from the SDK's main entry class. Caching, file naming and error handling must behave as before.

Today `AdImageLoader` has a static `DISPLAY_OPTIONS` of type `dfi`, built with `.d(true).b(true).d()`. `initImageLoader` creates a `den` disk cache over `AppConfig.Paths.IMAGE_CACHE` with a null second argument and a `det` file-name generator whose `a(url)` is overridden. It then builds a `dfk` configuration with `.b(diskCache)` and a `dgc` downloader whose `d(imageUri, extra)` turns any `IOException` into a null stream, and passes that configuration to `dfj.a().a(...)`. These names are unclear. Nothing in the calls tells me which boolean means memory and which means disk.

The need comes from the callers. `BqGameImageLoader` now calls `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, imageView, AdImageLoader.getDisplayOptions())`. `WheelActivity` does the same with the static `ImageLoader`. So `getDisplayOptions()` has to return a real `DisplayImageOptions`, and initialization has to configure that same `ImageLoader` singleton. I will map each piece to the public type: `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`, `UnlimitedDiskCache` with the same directory and null reserve directory, a subclass of `Md5FileNameGenerator` overriding `generate`, and `ImageLoaderConfiguration.Builder` with `diskCache` and `imageDownloader`. The downloader becomes a `BaseImageDownloader` subclass overriding `getStreamFromNetwork`. I read `.d(true)` and `.b(true)` as the memory and disk flags, but I want to confirm that before relying on it. Keeping the same cache type and generator family should also keep existing cached files valid, though that still needs a look.

I map onto the existing library classes rather than adding a wrapper of my own. The callers already reach the library directly, and another layer would just add a third set of names. I also keep subclassing the MD5 generator and the base downloader instead of writing fresh implementations. The custom naming only appends a suffix to the parent's result, and the downloader only wraps the parent call.

The edge cases are in the file-name rule, and it must stay exactly as it is. A null or empty URL still falls to the shared fallback entry. A URL whose last path segment is changed by `FileLogWriter.getSafeName` gets the parent name plus `"."` plus that original segment. Every other URL gets the parent name plus `".jpg"`, including one whose segment is null or unchanged. A network `IOException` still yields null rather than propagating. I should check how the library treats a null stream so that a failed load doesn't crash. The comment about the cache directory being created after configuration stays true, and so does the call order.

`hasStoragePermission` currently reads the application from `ChannelSetter.getApplication()`. It should use `SceneAd.getApplication()`, matching `ActivityLauncher`, which moves its own calls to `SceneAd`. I still need to check that `SceneAd` returns the application before this check can run. I also need to check whether any other file still refers to the old option or loader names, and whether other `ChannelSetter` uses should move at the same time.

A test should pin down the generated names for three kinds of URL: one with a safe last segment, one that `getSafeName` alters, and a null or empty one. It should also check that the options report memory and disk caching as on, and that the downloader returns null when the parent throws. Finally, it should check that after `initImageLoader` the `ImageLoader` singleton is initialized, so callers like `BqGameImageLoader` can display images.